The payment-success handler turns its analytics filter parameters into a list with an unclear helper, `tq.h.E`, that is imported from an opaque package. That makes the code hard to read and maintain. It should use the standard Kotlin array-to-list call so the intent is obvious. Behaviour must stay the same.

Right now `TagPaymentSuccessHandler`, on each emitted payment state, calls `analyticsTracker.trackFilter(simpleName, h.E(params))`. Then it tracks `USER_DID_ACTIVE_BRAVOLIO_TAG` with an empty list and posts the state. The name `h.E` from `tq` tells a reader nothing. From how it is used, it probably wraps the `FirebaseEventParam` array as a list, which is what `ArraysKt.asList` does. Other places that call the same helper, such as `ClickHandler` and `FuelEventLogger`, are moving to `ArraysKt.asList` too. Doing the same here keeps the codebase consistent and drops the `tq.h` import.

This is a pure swap of the import and of the one call. The order of the filter call, the event call and the state post stays as it is. I should confirm that `h.E` really returns a list view with the same element order, and check whether `tq.h` has any other callers. A test should check that `trackFilter` receives the params in array order.